The Layer base class keeps its GameCanvas reference in a field named "sprites", so subclasses read awkwardly as this.sprites.sprites[...]. The constructor also sets up its loop in a confusing way. Rename the canvas reference clearly across Layer and its subclasses and tidy the constructor, keeping behaviour unchanged.

Layer takes a GameCanvas and stores it in a protected field called sprites. AnimatedSprite and Board then reach the sprite table through this.sprites.sprites[...], which looks like a bug even though it isn't. The constructor declares i ahead of time and assigns tileCount inside the for-loop's init clause, and it has a redundant super() call. The ids it fills in are still firstTile + i, cast to byte so they wrap past 127. I'll rename the field and parameter to canvas, assign tileCount on its own line, and scope i to the loop. The fill logic stays identical, so the signed-byte wrap and the +128 lookups in the subclasses keep working.

Because the field is protected, every subclass reference has to move to this.canvas. That means AnimatedSprite.paint and both draw paths in Board. Anything else that reads the field probably needs a check too. For consistency I'm also renaming Sprite's bank field and the constructor parameter names in subclasses, and dropping a few useless null casts. A test should confirm that tileIds wraps correctly, for example firstTile 127 giving -128 next, and that painting still draws the same sprites.